PhotoSprite no longer compiles against the updated event and texture library. The stage-change listener is typed to the old event class, and the texture load check uses the old method call. It has to build again and keep redrawing when the stage changes.

PhotoSprite subscribes a listener, onStageChange, typed as EventListener<ValueEvent>, and it only calls invalidate() when it fires. The shared event library now dispatches DeltaEvent where it used to dispatch ValueEvent, so this listener no longer matches the signal's type. Other classes such as SkyView and SunGlow are moving the same way. In doRender, texture.isLoaded() is written as a method call. The texture API now exposes it as a property, so the guard has to read texture.isLoaded.

The fix is to change the import and the listener's type parameter to DeltaEvent and to read isLoaded as a property. I don't need the event's payload because I only invalidate, so I won't cast to any delta type here the way EggActor does. The early returns in doRender keep their current meaning: not visible, missing buffers, or an unloaded texture. A test should confirm that a stage change still invalidates the sprite and that rendering with an unloaded texture logs and returns without drawing.